The message center fragment calls the status-bar and logging helpers through names I can't tie to anything: `h_2.e3(this).M2(binding.bar).P0()` and `i0_2.o(...)`. Those calls probably don't resolve against the ImmersionBar and utilcode libraries the project depends on. The tab badge counts are also set through a setter call rather than the tab item's count property. The fragment should build against those libraries' normal public APIs and read clearly to anyone maintaining it. Its behaviour should stay the same: the bar keeps its immersive layout, the hidden-state log still appears, and the warn and task counts still update.

Today `onLoad` sets up the immersive bar with `h_2.e3(this).M2(binding.bar).P0()`. `onHiddenChanged` logs with `i0_2.o(...)`. The badge refresh calls `setMsgCount` on the warn and task `TabItem`s. I don't know where names like `h_2`, `e3`, `M2` and `P0` come from, and nobody can tell from them what the bar setup does. The same pattern turns up in the home, company board and workbench fragments, so this is a project-wide cleanup, and I'll handle this fragment consistently with them. I'll use `ImmersionBar.with(this).titleBar(binding.bar).init()` and `LogUtils.d` with the same tag and message.

For the bar, I'll pick `titleBar` rather than the `statusBarView` variant the company board uses. The home fragment treats its `binding.bar` as a title bar, and this fragment's layout probably does the same. I should still confirm that in `FragmentMsgCenterBinding`'s layout, because the wrong choice would show up as missing or doubled top padding.

`TabItem` probably exposes `msgCount` as a Kotlin property, so I'll assign `msgCount` directly instead of calling the setter. I need to check that `TabItem` really declares it that way and that it is an `Int`.

The surrounding try/catch and the `!!.toInt()` conversions stay as they are. A null or non-numeric count still throws, the adapter refresh is skipped, and the existing comment still describes that accurately. The imports need only the two swaps. I'll keep the RxBus subscription, viewModel wiring and adapter update untouched.

A test, or at least a manual check, should cover four things:
- the fragment builds;
- the bar lays out under the status bar as before;
- valid counts reach the second and third tab items and refresh the adapter;
- toggling visibility emits the `onHiddenChanged` log line with the `hidden:` value.